Three places in MainActivity where a sound is started through soundPool.play contain a leftover self-assignment, counter = counter, which does nothing. It clutters the playback code and may earn linter warnings. Playback behaviour should stay exactly the same once the clutter is gone.

The statement counter = counter sits right after a soundPool.play call in three places. The first is the delayed runnable that plays noteId at full volume when loaded is true and plays is false. The second is the block that plays sound a before the Thread.sleep(1600) call. The third is the looping branch that stores streamID, shows the "Plays loop" toast and then sets plays to true. Assigning a variable to itself changes no state, so each of these statements is dead code. It probably survived from an earlier edit. It only makes a reader wonder whether counter was meant to be incremented.

I am deleting the three statements outright. I am not turning them into counter++ because nothing in these lines shows that a count was intended, and guessing would change behaviour. The play calls, the conditions around them and the toast stay as they are. I still need to check that counter is used somewhere else before deciding whether the field itself becomes unused. No test change is needed beyond confirming that the sounds still play as before.